The hand-written Hilt factories in the base package, such as AllStatsDisplayableProviderFactory, get the application context by reading a field straight off the application context module. They then null-check it with UiUtils.requireNonNullProvided, a helper from an unnamed utility package. This goes around the context binding that the module declares and ties dependency wiring to a UI utility. The factories should get and check the context through Dagger/Hilt's own provide-and-check path, the same way generated code does.

Right now create(int id) reads getApplicationContextModule(...).applicationContext directly. Some sibling factories use other field names, .context or .a, which is fragile because each one depends on a name that differs between classes. The result then goes through UiUtils.requireNonNullProvided before the EntryListDisplayablesProvider is built. Any change to the module's internals breaks these factories. Null handling also sits in an unrelated UI helper instead of the DI framework. I want to ask the module for the value through ApplicationContextModule_ProvideContextFactory.provideContext and check it with Preconditions.checkNotNullFromProvides. That matches what Dagger itself emits, so the checked value and the failure message for a null come from the framework. I'm not adding a new local helper, because the framework already provides both pieces.

The order stays the same. The context is fetched and checked before the network provider, config repository and languages provider are resolved, so a null context still fails before those are touched. Only the import of unnamed.UiUtils goes away in this file. Whether UiUtils is still used elsewhere needs a look. The same swap has to happen in every sibling factory in the package, and in the ones built on ApplicationAccessor the Contexts helper probably replaces it. A test should build a provider through create with a valid context. It should also check that a module returning null makes creation throw before the provider exists.